Several local names in the persistence layer are misspelled or misleading, and they make the code harder to read and grep. In PmObject the search text parameter is spelled "seachText" in the count, list and search SQL builders. The order loop calls its BmOrder element "pmOrder", as if it were a PmObject. Sibling classes have similar slips: capitalized locals, a city id called accountId, iterators named after the wrong entity. I want these names corrected so that each one says what it holds. The generated SQL and all runtime behaviour must stay exactly the same.

In PmObject, getCountSql, getListSql and getSearchSql all take a String parameter named seachText. Each one uses it in the willSearch guard, which requires non-null, non-empty searchFields and text not equal to the empty string. getCountSql and getListSql also pass it straight to getSearchSql. The ORDER BY builder walks a list of BmOrder but names each element pmOrder. Elsewhere the code keeps the pm prefix for PmObject subclasses and bm/bmo for business objects, so that name reads as the wrong kind of thing. None of this is a functional bug. It is naming drift that trips up anyone searching for "searchText" or reading the order loop.

My plan is a pure rename. The parameter becomes searchText in all three private methods, together with every reference inside them. The loop variable becomes bmOrder. The methods are private, so their parameter names are invisible to subclasses and callers, and no call site has to change. I would not touch the method signatures beyond the names, and I would not restructure the search and filter assembly while I am here. Mixing a refactor into a rename would make review harder, and the SQL string must come out byte-for-byte identical.

The same cleanup applies in the related classes. In PmProgram, ProgramsList becomes programsList. In PmCity, StateId becomes stateId. In PmProfile, ProfileId becomes profileId. In PmUserAddress, the id read from the city column is stored in accountId, which is plainly wrong; it becomes cityId. The iterators in PmProgram, PmProgramSpecial and PmProfile are named for special access, program specials or sfComponentAccess, but they actually list program-profile or program-profile-special rows, so I rename them and their filters to match. PmUserEmail's r becomes userId. In ItemSuggestServiceImpl, initialize takes programCode but forwards it as pmObjectClass, so the parameter should carry that name too.

The only risk is a missed occurrence. In Java a missed occurrence of a renamed local or parameter fails to compile rather than silently changing meaning. The one exception is shadowing: a field or an outer variable with the new name that a leftover reference would bind to instead. I still need to check that PmObject has no field called searchText or bmOrder, and that the other classes have no fields with the new names. Otherwise the rename could quietly redirect a reference.

For tests, nothing new in behaviour needs covering. Existing list and count tests should be enough, along with a check that the SQL built for a search, a filter and an order list is unchanged. That check should cover empty search text, which skips the search clause, and multiple order fields, which must keep their comma separators.